The tocador screen has a few error paths that leave the user stuck or silently broken. If the activity is recreated while the camera is open, for example after a rotation or a process kill, the photo path is lost and the picture cannot be used. If the chosen file cannot be decoded, the code goes on to crop a null bitmap. When removing a tocador, the progress dialog is never closed, whether the server succeeds, refuses or the connection is abandoned. A failed image upload also leaves the dialog spinning and shows nothing. Each of these should end cleanly and tell the user what went wrong.

Today `mCurrentPhotoPath` is only a field. The camera intent runs in another app, and Android may destroy and recreate this activity before the result comes back. The new instance then has a null path. `definirImagemComoSelecionada` would hand that to `BitmapFactory.decodeFile`, which returns null for a null or unreadable path, and `fazerImagemQuadrada` would get a null bitmap. I'll persist the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Saving it is cheap and survives rotation and process death, whereas locking orientation would not cover the second case. Even with the path restored, the file may be missing or corrupt. So I'll decode it once and check for null. If it is null, I show "Erro ao obter imagem" and return, and `imagemParaUpload` and the ImageView keep their old values.

In `remover`, the confirm callback shows a progress dialog. The `RespostaDeServidorParaTexto` passed to `excluirTocador` only overrides `sucesso`, which starts the search activity without dismissing anything. I'll dismiss in `sucesso` before navigating. I'll also override `erroDeNegocio`: it calls super so the message still appears, then routes to `aoCancelarTentarNovamenteErroDeConexao`. That method just dismisses the dialog. Putting the dismissal in one place covers both a refused removal and a user giving up on a connection error. I'm assuming the base class calls that hook when the retry is cancelled; I should confirm that in the response class.

In the save flow, the avatar upload sits in a try block whose catch only prints the stack trace. If building the upload throws, the dialog stays up and nothing tells the user. I'll dismiss and show "Erro ao salvar imagem" there. The nearby comment says "Only a business error" dismisses the dialog, which will no longer be true once the catch dismisses too, so it needs rewording. The comment on `remover` should also say the dialog closes with the reply.

`NovoTocadorActivity` has the same camera, decode and upload code, so the same fixes belong there. Other screens that show a progress dialog around a server call probably need the same `sucesso`/`erroDeNegocio`/cancel pattern, and I'll go through them in the same pass.

For tests, recreating the activity with a saved photo path should keep the path. An undecodable file should show the error alert and leave the ImageView unchanged. A removal that ends in success, a business error or a cancelled retry should leave no progress dialog showing. A failing upload should produce the "Erro ao salvar imagem" alert.